Two problems with the collection manager. Collecting a game does not work, because every collect request goes out as a Shuoyou article (type 2), so callers cannot mark a game (type 1). When a user removes their last collected item, the refreshed list comes back empty and is ignored. The app keeps showing the old items and posts no change event. Submission should accept the item type, and existing article calls should keep working unchanged. An empty but valid list should replace the stored one. The file also has to build against the reorganized network and preference classes.

Right now `submitCollect` clears the shared `uploadList` and reuses the single `uploadItem`. It sets the parsed id and the status, and it always calls `setType(2)`. The resulting JSON always holds one entry of type 2. In the collect_list success path, the result replaces `collectItems`, sets the ready flag and posts a `CollectionChangeEvent` only when the page has data and at least one row. So a page with zero rows is handled the same way as an unparsable response. That is the cause of the stale list: uncollecting the last item never reaches the UI.

For the type, I'll keep the four-argument `submitCollect` and have it forward to a new overload that takes the type explicitly. It passes 2 as the default. Changing the existing signature would force every current caller to change, and all of them mean articles. I'll update the doc comment to say that type 2 is a Shuoyou article and games are type 1. The overload keeps the same behaviour otherwise. `Integer.valueOf(id)` still throws before any request is sent if the id is not numeric, and the list still ends up with exactly one entry.

For the list refresh, the check should only require a non-null page and non-null data. If `getRows()` is null, I'll store a fresh empty `ArrayList` rather than null, so later readers of `collectItems` don't have to guard against it. I need to confirm that `java.util.ArrayList` is imported in this file. An unparsable response, where `parsePageItem` returns null, still leaves the current list and the ready flag alone and posts nothing. Posting in that case could wipe a good list because of a server glitch.

The request plumbing has been reorganized across the project. The callbacks and builders now come from `network.http.callback`, with `RequestBuilder` and `RequestParamsBuilder` nested in `HttpRequest`. `RequestUrlBuilder` lives under `network.request`, and `PreferenceHelper` moves to `common.prefs`. The other call sites use `addCommonParams()`, `addExtraParams()`, `add(...)` and `setUseCache(...)`, so this file must follow. `withBaseParams`/`withUserParams` become `addCommonParams`/`addExtraParams`, `addParam` becomes `add`, and `setCacheEnabled(false)` becomes `setUseCache(false)`. One thing still needs a look: whether `addExtraParams` appends the same user parameters that `withUserParams` did. Elsewhere it also stands in for other old calls, such as `addToken` and `setCommentType`, so the mapping may not be one-to-one. The parameter order the server expects depends on it: common and user params first, then the token and JSON for collect. For collect_list it is two blanks and then the decoded account name.

Other callers of `submitCollect` that collect games probably need to switch to the type-aware form. I'll search for call sites. Consumers of `CollectionChangeEvent` and `collectItems` should also be checked, since they will now see empty lists and must render an empty state rather than assume rows exist.

Tests should pin down the following. The four-argument `submitCollect` produces JSON with one entry of type 2. The five-argument form with 1 produces type 1. A non-numeric id throws `NumberFormatException` and sends nothing. For collect_list, a page with an empty rows list sets `collectItems` to empty, marks the data ready and posts one event. A page with null rows yields an empty, non-null list. A null page or null data leaves the previous list and ready flag unchanged and posts no event. A normal page still replaces the list as before. A check that the built URL keeps the expected parameter order would catch a wrong builder mapping.